The date-formatting helper class is called DateUtils2, a vague name that gives no hint of what it holds and reads like a leftover duplicate. Every caller across the DAO and business-logic classes should use a clearly named date/time utility class instead, and produce exactly the same formatted strings as before.

TimeSlotDB imports DateUtils2 from the common package. In the IParserDateString callback passed to genericContentValues, it calls DateUtils2.formatDate(date, "yyyy-MM-dd HH:mm:ss"). The Calendar there is given the GMT+07:00 time zone and the date, but the returned string comes from formatDate on the Date itself. The need is only naming. DateUtils2 says nothing about its purpose, so the class is being renamed to DateTimeUtils. The behaviour of formatDate should stay the same, including the pattern strings. I am not touching the unused Calendar setup in this file, because it is outside the scope of this change.

The rename spans many files. The VoucherCard, VoucherCardDetail, Tax, Unit, Voucher and WeighItem DAOs need their import and call updated, and so do SQLiteSendKitchenHistoryBL and SQLiteSAInvoiceBL, which also uses the "yyyy-MM-dd" pattern. I still need to search the whole project for any remaining DateUtils2 reference so the build compiles. A test should check that DateTimeUtils.formatDate gives the same output that DateUtils2.formatDate gave for a fixed Date, for both patterns.